Company settings loading is fragile. If the server-date request fails, the caller's callback never fires, so anything waiting on it hangs. A company whose passenger settings lack a "newLayout" block crashes the load. A missing website address overwrites the existing value with an "unspecified" label. Failures should be reported, and incomplete settings should load cleanly.

In the server-date fetch, `dateCallback.onComplete(date, serverQuery.errorString)` is called only inside the success branch. When the query fails, nothing notifies the caller. A test that shuts the test server down and waits for an error would spin forever. I'll add an else branch that calls the callback with a null date and the query's error string, so callers can tell failure from success. The test should check that the error is not `SQError.NoErr`.

In the settings parse, `passengerApplication.optJSONObject("newLayout")` returns null when the key is absent, and the next `optInt` call then throws. Instead of guarding every read, I'll substitute an empty `JSONObject`. That way each `optInt` falls back to the default it already has. The new company "3" in the tests probably exercises this sparse case.

`CSCompanyWebsite` currently defaults to the localized "unspecified" sentence. That makes a missing field look like a real value. It probably breaks any later check for a real URL too. Defaulting to the current field value keeps whatever was set before.